The voucher-template edit test covers creating a template with a debit and credit entry. It also covers reopening the template from the list and changing an account and a bill dimension. It never sets a voucher type. Choosing a voucher type through its field dialog is part of the ordinary edit flow, so a regression there could slip by. The test should choose a voucher type while modifying the template. It should then check that the saved template still comes back as one record and that the chosen voucher type is stored with it.

The modify half of the test seeds accounts 8001 to 8003 and an assist type 8101. It then plays a script against ai_vchtemplate_list that opens the template, picks account 8003 for the second entry, adds a dimension bound to the bill's number field, and saves. Afterward it reads the stored row, checks that there is exactly one record with the expected header values, and deserializes the template text through VCHTemplate.deserializeFromString. It only inspects the entries of the first biz group. Nothing touches the voucher-type setting, so the path that writes the chosen voucher group into the serialized template is never exercised.

To cover it, I first need a voucher type to pick. I'll seed one row into t_gl_vouchertype in the gl schema, with id 7601, number JZ and name Transfer, using the same merge-by-key style as the other seeds so reruns stay idempotent. In the script I'll use the same pattern as the dimension dialog. It clicks fvchtypedesc, switches to the child form, adds a row to vchgrpentry, sets fvchgroupid to 7601 on row 0, confirms with btnok, and returns to the parent. I place this after the dimension step and before btnsave, so it is part of the same modification that must still result in one record.

For the check, I'll keep the deserialized VCHTemplate in a local variable rather than chaining straight to getBizGroups. That lets me assert that getVchTypesSet().getItems().get(0).getVchGrpId() equals 7601L, and then keep the existing entry assertions on the same object. The assertion pins down that the voucher group id survives the dialog, the save and the serialization round trip. Comparing against a long literal matters, because the id type has to match exactly.

The class comment describing J1 should list the voucher type among the modifications, so the description stays honest. The existing assertions on row count, header fields, explanation and amount settings, and debit/credit directions stay as they are. Together they confirm that adding the voucher type neither duplicates the record nor disturbs the entries. One thing still needs a look: whether vchgrpentry starts empty in the dialog. If a default row already exists, the new row would not be item 0.